The Disruption helpers expose derived values inconsistently: priority is read as a property, but the drawable and color resource need function calls. Callers should read all three the same way, as plain properties of a Disruption, so usage is uniform and easier to read.

In the adapter, the disruption icon gets its image from getDrawable(item). That is a Disruption extension function in the disruptions model package, written there as fun Disruption.getDrawable() delegating to DisruptionHelper.getDrawableRes(category, criticity). The extension file already declares priority as a val with a getter, so the drawable and color lookups stand out. I am turning getDrawable into a drawable property and getColorRes into a colorRes property. Their bodies stay the same, so the returned resource ids and the null fallback for unknown category or criticity do not change. I am leaving DisruptionInfo.getDrawable() alone because it is a different receiver.

Removing the function breaks its callers. The adapter has to import drawable and set the image from item.drawable. Other users of getDrawable or getColorRes on Disruption probably exist and still need a look. A test should check that drawable and colorRes return the same values the helper did, including when category or criticity is null or unrecognized.